The messaging test only checks that a push from Mixpanel (an "mp_message" payload) gets posted with the right text. It never checks the notification's small icon, so a push could show with a wrong or blank icon and the test would still pass. The test should require that the small icon is the app's launcher icon.

Right now the test builds MessagingService with Robolectric and hands onMessageReceived a RemoteMessage carrying "mp_message". It then asserts two things: the notification count goes up by one, and some posted notification has "Your streak is waiting." as its EXTRA_TEXT. It says nothing about how that notification looks. The small icon is the part that most often goes missing or falls back to something generic, and users see it in the status bar.

I'll keep the count assertion. I'll replace the anyMatch with a filter that finds that same notification by its text and keeps it, so I can check the icon on the push itself and not on some other notification the manager is holding. The expectation is the manifest's application icon, R.mipmap.ic_launcher, read through getSmallIcon().getResId(). If no notification matches, findFirst().get() throws, so a missing push still fails the test. I'm assuming the icon comes from a resource id; if the service builds it another way, getResId would not be meaningful and that needs a look.